After login, the chat client registers the logged-in user as the current user. Straight after that it sets the customer-support account as the current user too, which overwrites the real user's identity. The support account's name and avatar should be shown correctly, and the logged-in user should remain the current user.

Right now the success path calls RongIM's setCurrentUserInfo twice. The first call builds a UserInfo from HLApplication's userId, userNick and avatar, with an empty URI when the avatar is missing. The second call passes a fixed UserInfo for "KEFU146223673126847", named "客服", with a local android.resource URI. Because the second call also goes through setCurrentUserInfo, it probably replaces the first, so the SDK treats the support account as the logged-in user. The intent was only to give the support contact a proper name and picture.

The fix is to keep the first call and change the second to refreshUserInfoCache. That call stores the support account's details without touching the current user, and the UserInfo object itself stays the same. The hard-coded resource id 2130903190 is fragile, but I'm leaving it for now. A test should check that after login the current user id equals userId(), and that looking up the support id returns the support name and avatar.